The end-to-end test classes share helpers by copy and by borrowing. Each class has its own private `post` that reports a result and parses the `mssid` out of the reply. Several classes also reach into `TestClientTest` for its `send` retry wrapper and its logged-in administrator. The report tests depend on another test class's statics for basic plumbing, and any fix to that plumbing has to be made in several places. I want the report tests to rely only on shared test-server helpers, with no private copies, while still checking the same history, grid, template and search behaviour.

The report tests are wired up in a roundabout way. `ReportsTest` keeps a plain `client` only so that its private `post` can send a result to `/myspeed/PriraVik/report`. That `post` asserts the reply starts with "OK" and pulls the record id out of the `mssid=` part. Its administrator comes from `TestClientTest.admin()`, and every form post goes through `TestClientTest.send`. `send` exists because the server closes the connection after each answer while the client keeps it open, and posts are not retried by the client. Two tests start the server only as a side effect of calling `new TestServer.Client()` and throwing the client away.

`AnalysisDataTest` has the same `post` copied almost word for word and the same dependence on `TestClientTest`. This tells me the plumbing belongs in `TestServer`, which is already the one place every test class imports. Making `TestClientTest`'s helpers public-facing would only harden a dependency between two unrelated test classes. I'd rather `TestServer` offer a static `report(String... kv)` returning the record id and a `Client.admin()` that logs the client in. It should also offer a `Client.newTest(name)` that creates a test spec with the speed plugin and returns its id, and a public `start()`. `ReportsTest` then imports `report` statically and builds its administrator with `new TestServer.Client().admin()`. The unused `client` field and the private `post` go away.

The retry is the detail I must not lose. `Client.post` is probably the plain post today, and the admin form posts here currently depend on `send` surviving a closed connection. So the shared `Client.post` has to take over that one-retry behaviour before I can switch `modifyreporttemplate` and `testmodify` to `admin.post`. It should retry only when the failure is that known "no bytes" closed-connection case, and not mask real errors. Otherwise the template tests may fail now and then.

The spec-creation dance in `aTemplateOfATestWarnsOnceTheTestsPluginsChange` is two `testmodify` posts. The first parses `testid` out of the redirect location and the second turns on `plugins.speed`. It appears again in `AnalysisDataTest`, so it becomes `newTest`. The later `testmodify` post that drops the plugin stays explicit, since that is the point of the test. The two tests that only need the server running and never make a request should call `TestServer.start()` directly rather than create a throwaway client.

I also drop the assertion that the report page for record `b` contains "2500 kbps". That check is about the single-record report page, which the client protocol test already covers with its "31337 kbps" check. Keeping it here adds another dependency on formatting without testing anything about history or templates. The rest of the history test stays as it is. It checks that the quick report links both ids, excludes the `rp-other` sid, and that a saved template redirects to `selecttemplate`.

Other callers need the same treatment: `AnalysisDataTest` and `TestClientTest` itself should move to the shared helpers, and any other class calling `TestClientTest.send`, `admin` or `post` needs a look. Whatever callers remain will make the compiler point at them once those statics disappear. The existing tests are what pin the outcome down. Ids from `report` must still appear as links in the quick and grid views, and the grid title must still read `count=2 min=100 max=300 total=400`. The template must still show its WARNING only after the spec's plugins change, with admin posts completing reliably across the server's connection closes.